When a componentimplref descriptor is loaded from a File, it is decoded with the platform's default charset. Any encoding declared in the XML prolog is ignored. Descriptors in UTF-8 or another declared encoding can be misread on machines with a different default, and non-ASCII text comes out garbled. File-based loading should honour the document's own declared encoding, and the Reader-based entry point should keep working as it does now.

Right now unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method builds an InputSource from the Reader after it has loaded the SAX parser. Because the parser only ever gets characters, the bytes have already been decoded with the default charset, so encoding sniffing and the prolog's encoding attribute have no effect. The fix is to give the parser bytes. I'll move the parsing body into a private unmarshalBean that takes an InputSource. The public Reader overload then just wraps its Reader, and the File overload passes an InputSource built on a FileInputStream. I could make the File path build a Reader with a fixed charset, but that would only swap one wrong guess for another; letting the parser detect the encoding is the correct behaviour. The now-unneeded FileReader import can probably go, but I'll check first whether anything else uses it.

The sibling bean classes in this package share the same pattern, so they need the same restructuring. A test should parse a file that declares a non-default encoding, such as ISO-8859-1 with accented characters, and check that the unmarshalled values are correct. It should also confirm that the Reader overload still passes its validate flag through.